The first information screen's activity is hard to read. Its two link text views are called tv1 and tv2, which says nothing about which is the terms of use and which is the privacy policy. The launcher component is held in a variable named like a package-name field. Every view lookup carries a redundant cast. A screen-size check stores its result in a throwaway local before returning it. I want these names and lookups cleaned up, matching similar cleanup in the other setup and settings screens, so the code is easier to follow. Behaviour should not change at all.

Today the activity keeps two TextView fields, tv1 and tv2. Only initComponents tells you what they are: tv1 is bound to R.id.t1 and shows the termofuse string, and tv2 is bound to R.id.t2 and shows the privacypolicy string. In onClick the same opaque names pick between termofuse_link and privacypolicy_link. Anyone reading the click handler has to jump back to find out which link is which. That is the main readability problem. I'll rename the fields to txtTermsOfUse and txtPrivacyPolicy, keeping the mapping exactly as it is: t1 stays terms, t2 stays privacy.

In onPause, the ComponentName for KuuklaLauncher is stored in mPackageName. That name has a member-field prefix and describes the wrong thing, because the value is a component, not a package name. It is used for one getComponentEnabledSetting call and two setComponentEnabledSetting calls. I'll call it launcherComponent in all four places. The enable/disable logic stays untouched: it still enables only when activated and the current setting is COMPONENT_ENABLED_STATE_DISABLED, disables when not activated, and passes DONT_KILL_APP either way. isBigScreen stores the screenLayout comparison in mIsBigScreen and then returns it. Returning the expression directly reads more cleanly and keeps the same >= SCREENLAYOUT_SIZE_XLARGE test.

The casts on findViewById, for both the activity and the dialogs, are redundant because findViewById is generic on newer SDKs and infers its type from the assignment target. That covers the Button, ImageView, CheckBox, ScrollView and TextView lookups in initComponents, aboutDialog and the permission dialog. I'm dropping the casts rather than switching to view binding or a helper. View binding would reach into the layouts and the build setup, which is more than a readability pass should take on, and a helper would add indirection the platform already removes. The catch is that this compiles only if the compile SDK is new enough for the generic signature. I still need to check the module's build configuration before relying on it. Inference does not change runtime behaviour: a layout whose view type doesn't match the declared variable still fails with a ClassCastException, just as the explicit cast did.

The anonymous listeners use final locals such as acceptBox and scrollview. They keep working because only the cast goes away; the declarations and finality stay. The lastCheckedState handling, the 100 ms delayed scroll and the Linkify calls are untouched.

The same kind of cleanup is going on in the sibling activities. In KuuklaSettings and Activation, counter1 becomes firstPinLength, and KuuklaSettings' help intent gets a matching name. In InfoSecond the intents are renamed after what they open, and casts are dropped in all of them. I'll keep naming and style consistent with those so the setup flow reads uniformly. Nothing outside this class refers to the private fields I'm renaming, so no callers need updating. The layout ids t1 and t2 stay as they are.

Since nothing should change, a test should pin down the existing behaviour. Tapping the terms text should still launch termofuse_link, and tapping the privacy text should still launch privacypolicy_link, so the rename can't swap them. Both texts should render their HTML strings. The about and permission dialogs should inflate without a ClassCastException. Pausing the activity should still enable or disable the launcher component according to the activation state.